In RouteEndpoints, the edge being routed is stored in a field named `source` and returned by `getSource()`, which reads as if it were the source node or port. Rename it so the class plainly says it holds the edge. Consistent constructor parameter names would also help readers.

RouteEndpoints holds an Edge, a source port and a target port (both Node2), and an EdgeAction path. Right now the Edge field is called `source` and its accessor is `getSource()`. That sits right next to `sourcePort`, so a reader probably expects `getSource()` to return a node or an endpoint, not the whole edge. The constructor parameters are also abbreviated as `srcPort` and `tgtPort`, while the fields are `sourcePort` and `targetPort`, which adds a little more friction.

I'll rename the field to `edge` and the accessor to `getEdge()`. I'll also rename the constructor parameters to match their fields. Nothing else in the class changes, and the assignments and the type stay the same. Keeping a deprecated `getSource()` doesn't seem worth it, because the class is package-private.

Every caller of `getSource()` on a RouteEndpoints instance has to switch to `getEdge()`. I still need to check the package for those callers. A test only needs to check that `getEdge()` returns the Edge passed to the constructor.